When a user turns Audio Description off in settings, the audio track resets to index 0 (PCM) even if AC3 is the stored audio preference. Turning description off should go back to the user's stored format, AC3 or PCM, rather than silently dropping their AC3 choice.

In the click handler for the audio description options, selecting `subone` stores "ita" and sends index 1 to `advanceSettingsCallback.audioIndexChanged`. Any other choice stores "eng" and always sends 0, and the comment says this happens whatever AC3 is stored. So a user who earlier picked AC3 (stored via `settingsPreferencesHelper`, read back with `getAC3()`) is dropped to PCM just by toggling description off. The fix is to pick the off-branch index from `getAC3()`: send 2 when it returns 2, otherwise 0. I keep the ON path at 1 and leave the stored language and event reporting alone.

I compare strictly against 2 so that any unexpected or unset value falls back to 0, the old behaviour. I'll update the comment to match. A test should cover off with AC3 stored sending 2, off with PCM sending 0, and on always sending 1.